The shared ad card contract uses names that no longer fit its subclasses. The survey card treats its body as a list of answer choices and calls its header and button a title text and a submit button. The base names still talk about images, item labels, a title view and a subscribe button, and the click hooks use a "Clicked" style. A reader moving between the leads card and the survey card has to translate between two vocabularies for the same parts. I want one consistent naming across the card base class and its subclasses, with no change in what any card shows or reports.

Today the leads card receives a title view and an action button in its constructor and passes them up to the base card. From there it uses them as titleView and subscribeButton. It overrides createImageView, getImageCount, getItemLabel, onLearnMoreClicked and onViewWebsiteClicked. For a leads ad these return a single centre-cropped image, a count of 1, an empty label, and report clicks for the learn-more and view-website links. The survey card already names the same constructor arguments titleText and submitButton. It also renders choices rather than images, so the base contract is described in terms that only fit one subclass.

The fix is to rename these members at the base class and follow the names through. The title becomes titleText and the button becomes submitButton. The three content hooks become createChoiceView, getChoiceCount and getChoiceText. The click hooks become onLearnMoreClick and onViewWebsiteClick. I could give subclasses local aliases or add new methods that forward to the old ones. That would leave two names for one thing, which is the problem I'm trying to remove. A straight rename is mechanical, and the @Override annotations make the compiler flag any subclass I miss.

Behaviour has to stay identical. In showSubscribeButton the leads card still forces the button visible, sets its listener to open the leads form and report LEADS_SUBSCRIBE_BUTTON, sets adData.subscribeText, and hides details and footer. showSubscribeButton itself keeps its name. In showSubmitSuccess the null check on the title has to move to the new field name, along with the hiding. The link branch still sets linkText and calls adData.onLinkClicked before the view-website report. The non-link branch still hides the button, and formState.submitted is still set last. One small thing to check: the click lambdas name their parameter td, which matches the constructor parameter name. It is only a lambda parameter inside an instance method, so nothing is captured or shadowed in a way that changes behaviour.

Other places must move in step. The base card declares the fields and abstract methods. Every other subclass overrides them. Whatever builds the card body probably calls the choice count, text and view hooks, and needs a look. The callback objects are being tidied in the same pass. The survey card's callback type comes from MediaBinder and uses selected and closed. The link span's tracker call becomes trackClickEvents. Remaining call sites need a search so nothing still refers to the old names.

Since this is a rename, tests should pin down behaviour rather than names. For a leads card, getChoiceCount should return 1 and getChoiceText should return an empty string. showSubscribeButton should leave the button visible with subscribeText, and clicking it should report LEADS_SUBSCRIBE_BUTTON. showSubmitSuccess should hide the title. With showLink it should show linkText and report LEADS_VIEW_WEBSITE_LINK on click. Without it, the button should be gone.